Every Robolectric test class that touches React Native's Arguments has to repeat the same @Config annotation for the ShadowArguments shadow and the instrumented package. Any test that forgets it fails on native code. The shadow should apply project-wide, so test classes like AppExample need no per-class setup.

Right now AppExample, like FavoritesTest, carries @Config(shadows = AppPackageTest.ShadowArguments.class, instrumentedPackages = "com.facebook.react.bridge.Arguments"). That is the only thing that swaps React Native's native Arguments arrays and maps for the Java-only ones on the JVM. The setting is copied per class, so it is easy to leave off a new test class, and then that test breaks in a way that is hard to read. Robolectric can take the same shadows and instrumentedPackages values from robolectric.properties, and those apply to every test. I would move the setting there and not add a shared base test class, which would be another thing to remember.

Once the properties file covers it, I drop the @Config annotation and its import from AppExample and from FavoritesTest. I also update the ShadowArguments javadoc in AppPackageTest so it says the shadow is named in robolectric.properties. The properties file probably has to give the fully qualified nested-class name, and I still need to check that. To test it, AppExample and FavoritesTest should still pass with no annotation, which shows the global config is picked up.